When a PowerPoint binary presentation uses numbering scheme code 8, its lists come out numbered with uppercase letters in both parentheses, e.g. "(A)". They should use lowercase letters, "(a)". Code 8 currently behaves the same as code 10, so the two styles cannot be told apart and slides render with the wrong list numbering.

In Utils.getTextBulletNumberType, case 8 returns AlphaUpperCaseParenBoth. The Javadoc even says codes 8 and 10 both map to AlphaUpperCaseParenBoth, as if the duplicate were intended. Scheme 8 is the lowercase letters-in-both-parentheses style, so the lowercase variant is never produced. That looks like a mistake in one branch, not a deliberate choice. The fix is to return AlphaLowerCaseParenBoth for case 8. Case 10 keeps its uppercase mapping, and I leave the other cases and the fallback to ArabicPeriod for codes outside 0 to 40 alone. The Javadoc line about 8 and 10 sharing a type has to go, or it will contradict the code.

For the test I add a case to PptSlideLoadTest. It calls Utils.getTextBulletNumberType(8) directly and asserts it returns AlphaLowerCaseParenBoth. That pins down this one mapping without loading a slide and guards against the uppercase type coming back.